On the order confirmation screen, tapping the "use water tickets" checkbox should ask the server for exactly one new quote. Today the screen keeps requesting quotes: every server response that sets the checkbox's state triggers yet another request. Also, when the first quote clears the bought-ticket selection, later quotes still send an old ticket id, so the totals can come out wrong.

Today downOrderWaterTicketsCb has an OnCheckedChangeListener that calls phoneOrder.beforeOrder with the current goods, count, time, address and buyWaterTicketsId on every change of its checked state. The existing comment says this includes the setChecked calls upDateUI makes from each response. So one user tap produces a quote, its response may flip the box again, and that produces another quote. The requests are redundant, and they can overwrite the total the user just caused. I am removing the checked-change listener rather than guarding it with a "programmatic update" flag. The user's tap should be the only trigger for a quote. A flag would have to be set and cleared around every setChecked call in upDateUI and would break easily. I still need to confirm that a tap on the box has its own path to beforeOrder, probably through a click handler.

Separately, on the first ticket response the isFirstByTicket block resets selectPosition to -1 and hides the list, but it leaves buyWaterTicketsId alone, so a stale id is sent with every later beforeOrder. I am clearing it to "" in the same block so the id matches the cleared selection. A test should count the beforeOrder log entries and check that one tap on the checkbox adds exactly one after things settle. It should also check that later quotes, such as after pressing plus on the goods count, give the expected total.